For users whose phone number is not Jamaican, the replace card button in the information screen can be made visible later, but tapping it does nothing. The button should respond to taps for every user whenever it is shown, so card replacement is reachable.

Right now InformationFragment sets the click listener on btnReplaceCard only inside the branch where currentUser()?.phoneNumber?.isJamaica is true, and that branch also makes it visible. Otherwise the button is set to GONE and never wired. The existing comment already says a later branch can make the button visible for other users, so in that case it appears but has no listener. Visibility and click handling are tied together when they are really separate concerns.

The fix is to wire btnReplaceCard with the other buttons, unconditionally, beside btnChangePin, and leave the Jamaica check in charge of only the initial visibility. Attaching a listener to a hidden view does no harm, because a GONE view gets no taps. I also want to rewrite the comment so it no longer describes the missing wiring. The onClick handling for this button probably already exists, since Jamaica users can tap it, but I should check that it doesn't also assume a Jamaica number. A test should confirm that a non-Jamaica user, once the later branch shows the button, reaches the replace flow when tapping it.